The binding class for the horizontal gallery layout exposes only the views passed through its constructor. Other views in the layout, such as the cover, the loading and play indicators, the selection mark, the private tips text and the tag rows and containers, can't be reached through the binding. Callers have to look them up by hand or can't use them at all. The binding should give typed access to these views as well, the same way the other binding classes are getting it.

Right now `HorizontalGalleryBinding` stores the root plus the views handed into its private constructor: coverImage, nameText, firstScroll, progressBar, avatarImage, contentLayout, secondScroll, footerText and others. Any other id in the layout has no field, so code that needs the cover, extraTags, labelsContainer, loading, play, privateTips, select, tags or tagsContainer gets nothing from the binding. I could widen the constructor and the bind lookup to take nine more positional arguments. The constructor already relies on parameter order, and a sibling binding carries a comment warning that same-typed parameters travel by position. Adding nine more positional slots, several of the same type, raises the risk of a silent mix-up. Instead I look each one up by id from `rootView` inside the constructor with `ViewBindings.findChildViewById`. The existing assignments and the signature stay as they are. The same approach is going into the premium, map, rounded card and scroll detail bindings, so they stay consistent.

Edge cases: the fields are declared `@NonNull`, but `findChildViewById` probably returns null when an id is missing from a given layout variant. Whether every id exists in this layout still needs a look. The field types also need to match the real views. `cover` is typed `RoundedImageView` and `tags` is typed `LinearLayout`, while several others are plain `View`, and a wrong type would fail at the assignment. A test should inflate the layout, bind it, and check that each new field is non-null, has the expected type, and is the view with the matching id. It should also check that the existing fields still point at the same views.